On the "more dynamics" screen, a failed pull-to-refresh or load-more request shows a toast with the error message, but the refresh or loading indicator keeps spinning. The list then appears stuck. The indicator should stop on failure as well as on success, so the user can retry.

Both result observers in MoreDynamicActivity check whether the response succeeded. On success, the load-more path updates the adapter and calls mBinding.refreshLayout.finishLoadMore(), and the refresh path calls mAdapter.setList(list) and then finishRefresh(). The else branch of each only shows ToastUtils.showShortToast with it.msg. The refresh layout is never told that the operation ended, so its header or footer stays in the loading state.

The smallest fix is to call finishLoadMore() or finishRefresh() in the matching else branch. I could instead move a single finish call outside the if/else. But the success branch of load-more probably has its own handling before it finishes, perhaps a no-more-data case, so I'd rather not reorder that. Adding the call only on the failure path leaves success behaviour as it is. A test should feed an error response to each observer and assert that the layout leaves its refreshing or loading state and that the toast appears.